The stock-sale deletion screen (ExcluirVenda) calls the ActionBar, Firebase startup, App Check, Realtime Database and Auth through short, unclear names such as H().l(), r2.f_2.r, FirebaseDatabase.b(), .G(...), .O(...) and currentUser.N(). These do not match the libraries' public API, so the screen is hard to read and maintain. It should hide the ActionBar, start Firebase and App Check, and record the restock history exactly as before, using the libraries' documented calls.

In onCreate the screen hides the ActionBar with H().l() before super.onCreate. In initialize it starts Firebase with r2.f_2.r(this) and installs an App Check provider through u2.e_2.c().e(a3.b_2.b()). It then gets the database with FirebaseDatabase.b() and the root reference with database.e(), and reads the current user with auth.e(). If that user is null, the existing redirect branch runs. Later, the history entry is written under Historico_Rep, then the user id from currentUser.N(), then the product uid, then the history uid, via .G(...) and .O(...). The cause is only naming: these calls stand for getSupportActionBar().hide(), FirebaseApp.initializeApp, FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory, getInstance, getReference, getCurrentUser, child, getUid and setValue. Sibling activities such as CadastrarFuncionario and ReporEstoque get the same translation, so this screen should use the same calls.

In initialize I use fully qualified com.google.firebase names for the two startup calls. That way I don't need to work out which imports this file carries; the rest of the imports still need a look. Call order has to stay the same: hide() runs before super.onCreate, and Firebase starts before the database and auth are used. The addOnCompleteListener chain and the node path must stay the same. A test should check that a restock history entry still lands under Historico_Rep/<uid>/<product uid>/<history uid>. It should also check that a null current user still takes the redirect branch.